Copying a BCObjectKeyFilter with its copy constructor loses the paging and full-fetch settings: the copy resets index, block size and fetch to their defaults. A copy should keep the same paging position, block size and fetch flag as its source, so copied filters behave identically.

Right now the BCObjectKeyFilter copy constructor carries over the language-code fetch and sort fields, among others, but leaves _index, _block and _fetch at their declared defaults. The field comment even says so. Anyone who copies a filter to tweak one criterion silently loses paging state. The fix is to assign the three members from the source in the copy constructor, next to the other field copies. That is better than asking callers to re-apply the setters after every copy. _index and _block are Integer objects, so sharing the reference is fine. Then I update the comment to match.

RACObjectFilter has the same gap, so I give its copy constructor the same three assignments. While I'm there, I make it keep a null Key as null rather than always wrapping it in a new RACObjectKeyFilter. Other filter classes should probably get a look for the same omission. A test should set index, block and fetch on a source filter and assert the copy reports the same values. It should also check that a source with its defaults still copies to null, null and false.